The Hilt fragment base class behind NegotiationFragment2 (and its siblings for SignatureFragment, ContractSummaryFragment and SignerListFragment) is written against types and methods with opaque short names such as s_2, b_2, e_2, g_2, c_2, yc.a_2 and Ac.a_2. Nobody reading it can tell what the superclass is, what the context wrapper does or which check guards onAttach. These bases should extend the standard AndroidX fragment and speak directly in Hilt's own component-manager API. The lazy component, context wrapping, view-model factory and attach checks should keep working as they do now.

HiltSupportFragmentBaseE extends s_2 and implements b_2. It holds a g_2 componentContext, a contextCreated flag and a volatile e_2 componentManager. Its b() method builds that manager lazily with double-checked locking on componentLock and then returns the manager's own b(). initComponentContext wraps super.getContext() in a new g_2 and sets contextCreated from yc.a_2.a. getDefaultViewModelProviderFactory passes through Ac.a_2.b. onGetLayoutInflater clones the inflater into a new g_2. onAttach checks e_2.c(currentContext) against the activity and hands the result to c_2.a with the "onAttach called multiple times with different Context!" message. Both onAttach overloads then cast b() to ComponentEntryPointE behind the injected flag.

None of these names says anything, so the file reads as noise. The shapes are recognisable, though: a fragment superclass, a generated-component interface, a fragment component manager, its context wrapper, a get-context fix flag, the default view-model factory helper and a precondition check. I am mapping each one to the named library type. s_2 becomes androidx Fragment. b_2 becomes GeneratedComponentManager<Object>, which forces b() to be renamed generatedComponent(). e_2 becomes FragmentComponentManager. c_2.a becomes Preconditions.checkState, e_2.c becomes FragmentComponentManager.findActivity, yc.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and Ac.a_2.b becomes DefaultViewModelFactories.getFragmentFactory.

The wrapper is the one place where a plain rename is the wrong fit. The code invites me to keep writing `new <wrapper>(context, this)`, but Hilt probably does not expose its wrapper constructor as public API. It does offer FragmentComponentManager.createContextWrapper, which returns a ContextWrapper. So I use that factory in both initComponentContext and onGetLayoutInflater, and I widen the componentContext field and the local in onAttach to ContextWrapper. findActivity takes a Context, so the retained-fragment check in onAttach still compiles against the wider type. The comment on the inflater clone also needs its g_2 reference updated.

The control flow stays as it is. That covers the outer and inner null tests in generatedComponent, the volatile field, the injected guard shared by both onAttach overloads, and the order of checkState before initComponentContext. Only names and call targets move. Within this file, every internal call to b() has to become generatedComponent(), which means the accessor itself and both injection blocks. Any caller elsewhere that invokes b() on these bases needs a look. The Javadoc on the volatile field still mentions b(), and I should check whether to reword it.

HiltSupportFragmentBaseB, C and D have the same structure and the same imports, so they get the identical treatment. Only their casts differ: the entry points ComponentEntryPoint, NegotiationEvents and CycleEvents, and the fragments SignerListFragment, SignatureFragment and ContractSummaryFragment. Other similar bases may exist, and I should search for remaining uses of these short names so that no base is left extending s_2 while its siblings extend Fragment.

Tests should pin down four things. First, generatedComponent returns the same component on repeated calls and creates only one FragmentComponentManager. Second, attaching twice to different activities fails with the existing message, while re-attaching to the same activity passes. Third, injection runs once even when both onAttach overloads fire. Fourth, views inflated through onGetLayoutInflater get the wrapper as their context, and getDefaultViewModelProviderFactory still delegates with the superclass factory. A plain compile of all four bases against the real Hilt artifacts is the first gate, since a wrong mapping shows up there as a type error.